The ButterKnife view-binding classes look up their views through terse, unreadable calls such as `c.c(...)`, imported from `butterknife.c.c`. These lookups should read as the library's named "find required view as a given type" helper. The goal is binding code that is easier to read and keep consistent across fragments.

Today `QuickFilterFragment_ViewBinding` imports `butterknife.c.c` and fills `rvQuickFilter` with `c.c(source, ViewIds.rv_quick_filter, "field 'rvQuickFilter'", RecyclerView.class)`. The call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description string and a target class. The single-letter names don't say what the call does, and I can't tell what the package is meant to be. Other bindings, such as the ChatFragment one, share the same import. Several more call `Utils.c` instead, so the whole set is inconsistent.

I'm swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. I'm not reaching for the untyped `findRequiredView`, because this field is a `RecyclerView` and the typed helper keeps the cast. I'll apply the same treatment to the sibling binding classes. A test should inflate the fragment and check that `rvQuickFilter` is bound as a `RecyclerView`. It should also check that a missing id probably still fails with the "field 'rvQuickFilter'" description.